The engine's proxy-groups preview can show the wrong profile. The cached preview is reused whenever the config file's modification time matches the one it was built from. It never checks which profile built it. Two profiles with the same timestamp, such as files copied or imported together, can therefore show each other's proxy groups. The preview should always reflect the profile being asked about.

Right now engineProxyGroupsPreview returns enginePreview.preview when the preview's lastModified equals file.lastModified() and the profiles snapshot's lastModified also equals it. The uuid is passed in but never consulted for the cache hit. The cache is a single slot, and the only key is a timestamp. Timestamps collide easily, because mtime granularity is coarse and bulk copies or imports can share a value. A second profile can then get the first profile's groups without any parse. I'll record which uuid the cached preview belongs to. I'll require a match on that as well as the timestamps.

I don't want to change CachedEnginePreview's shape, since enginePreview is a public volatile that other code may read or assign. That still needs a look. So I'll keep a private owner field holding the uuid paired with the exact preview instance. On lookup I'll require the uuid to match and the owner's preview to be the same object, by identity, as enginePreview. That covers an outside write to enginePreview, or a reset to null: the pairing no longer holds, so it counts as a miss. I'll set the owner before publishing enginePreview. A concurrent reader might briefly see a mismatch, which only costs a re-parse. Tests should cover three cases. Two uuids with the same mtime must each get their own preview. A repeat call for the same uuid must still hit the cache. Replacing enginePreview from outside must force a rebuild.